A user who types their phone number in full international form (country code "+1", number "+1 201 555 0107") can log in. But when the SDK's login later fails and the app asks for number and password again, the number offered back should be the same validated one, so they can simply log in again.

The first login already copes with a number typed with its own country code and spaces: submitting "+1 201 555 0107" under "+1" reaches MainActivity. The weak spot is probably the later path. When the SDK drops the login, the app returns to BaseJTLoginActivity and fills the number in again. I suspect that path rebuilds the number from what was stored or typed, not from the normalised form. That would bring back spaces or a repeated "+1", which the login screen then rejects or shows wrongly. I still need to trace where the re-login screen gets its number before I decide where to normalise.

The fix should make both paths go through the same normalisation, so they cannot drift apart. A second special case only for re-login would not do that. The test must pin the full round trip. It logs in with the fully typed number, then forces the SDK failure with MtcDelegate.setState(19, 57603) and runs the host for two seconds. It then checks that the activity is a BaseJTLoginActivity and that getValidatedNumber() returns "+1)2015550107": country code, separator, national digits only.